The checkout section views (card form, net banking, more options) each read ViewSupport.viewMap into a local variable that is never used. The stated purpose is to force initialisation. That leaves dead code and unused imports. The theming should do only what it visibly needs to, and behaviour must stay the same.

In CardFormView's theming block, a WeakHashMap is read from ViewSupport.viewMap into a local variable, viewMap. The comment says this is only so ViewSupport gets initialised, and the variable is never used. Nothing after it refers to ViewSupport. The actual tinting goes through TintSupport.setBackgroundTintList and setImageTintList. MoreOptionsView and NetBankingView carry the same idiom, so I'm removing it from all three. That also drops the ViewSupport and WeakHashMap imports, which become unused.

The risk is that ViewSupport's static initialisation has a side effect somewhere else that depends on it running here. I still need to check whether TintSupport, or other callers, touch ViewSupport themselves. I should also check that nothing relies on viewMap being populated at this point.

Alongside this I'm also swapping magic numbers for named constants elsewhere: WRAP_CONTENT, Base64.DEFAULT, VERSION_CODES and a string resource ID.

A test should render each section with a theme and confirm the layout background tint and the radio icon tint still match the primary colour.